When the contact picker popup is recreated, for example after a rotation, it breaks. It can end up with a duplicate or mismatched contact list, and the selection limit is lost. The picker should survive recreation with one working list that keeps its maximum selectable count.

Right now onCreate in SelectContactPopup always builds a new ContactsListFragment with maxSelectableCount and adds it to R.id.contact_list. On recreation the FragmentManager has already restored the old fragment, so a second one is stacked on top. The restored instance was also built by the system without our constructor, so its count is lost. ContactsListFragment only has the one-argument constructor, hidden behind @SuppressLint("ValidFragment"). So the system cannot recreate it properly, and the count lives in a plain field that does not persist.

The fix is to add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentById(R.id.contact_list), because that restored fragment is the one the user picks on and _contactsListFragment must point to it. That only works if the fragment can be rebuilt. So ContactsListFragment needs a public no-arg constructor, and the count goes into the arguments Bundle and is read back in onActivityCreated. I could keep the field and save it in onSaveInstanceState, but arguments are the standard path and survive without extra code. The listener wiring to this activity probably needs a look too. A test should rotate the popup and check that there is exactly one list, that it keeps the count, and that OK reports the selection.